In the package panel, every tile is disabled until a clip is selected, so on the Transitions shelf nothing can be added without first picking a clip. Transitions should be addable with no clip selected and go in at the playhead, so users can drop them where they are working.

Right now PackagePanel builds each PackageTileSmall with enabled = clip != null, and the click handler does nothing unless a clip is selected. When one is, it either removes the existing link via editor.removeLink(clip.id, g, i) if the package is already in appliedIds, or calls editor.applyPackage(pkg.kind, pkg.id, pkg.name). That gating makes sense for effects, which attach to a clip. It blocks transitions for no good reason. I will widen both the enabled flag and the guard to clip != null || shelf == Shelf.Transitions, and leave a comment saying transitions go in at the playhead. I am not rewriting the whole panel around shelves, so other shelves keep their current behaviour.

The apply path does not use clip. I expect applyPackage already handles placing a transition at the playhead when no clip is selected, but that needs a look. The remove path does use clip. I will write clip!!.id there on the assumption that appliedIds is empty when clip is null, so `on` is never true without a clip. That assumption should be confirmed. A test should pin down three things: Transitions tiles are enabled and apply with no clip selected, tiles on other shelves stay disabled without a clip, and toggling off still removes the link when a clip is selected.